The app-update dialog and the user settings screen carry needless local aliases: a `ctx` parameter re-copied into a `Context context` local, and a `Context context = activity` copy. Readers have to track two names for one object. The code should read plainly, and the behaviour should stay the same.

In `AppUpdateDialog.showDialog` the parameter is named `ctx`. It is passed to `init()`, and inside the ok-button branch it is copied into a local `Context context = ctx` before the URL handling uses `context`. The copy adds nothing. I'll rename the parameter to `context` and drop the inner local, which means the existing uses of `context` in that branch, such as `AlertUtil.showLongToast`, now refer directly to the parameter. The parameter is already `final`, so capturing it inside the click listener still compiles. Behaviour is unchanged: an empty `versionNewestUrl` still skips opening anything, and the dialog still closes.

The same cleanup applies in `USSettingActivity`. I'll call `activity.getPackageManager()` and `activity.getApplicationContext()` directly and remove the now-unused `android.content.Context` import. While there, I'll compare `systemFlag` against `ApplicationInfo.FLAG_SYSTEM` rather than the literal 1. The comment says `FLAG_SYSTEM` is bit 0, so the values agree.

This is a pure refactor, so there is nothing new to pin in tests. A quick check that the update dialog still opens a valid URL, and that the settings screen still shows the version name, would be enough.